The status-bar icon parameter is called `lightIcons`, but passing true makes the system draw dark icons for a light background. The name says the opposite of what it does and invites wrong calls. Every status-bar colouring entry point should name it `darkIcons` and keep today's behaviour.

Throughout the status-bar helpers, the boolean is passed straight to `isAppearanceLightStatusBars` (or the equivalent `c(...)` call on the insets wrapper). That property means "the bar is light, so draw dark icons". The Compose caller even sets it to true when `color.luminance() > 0.5f`. So `lightIcons` is misnamed. In `WindowStatusBarColorizer.setStatusBarColor`, the same flag also decides whether to run `transformColorForLightContent` when the controller doesn't report light status bars back. Renaming it to `darkIcons` here, on the `StatusBarColorizer` interface, in `b0_2.N`, in the top-level and `Activity` extension helpers and in `LayoutUtils` keeps them consistent. The Compose named argument and the comment in `setFragmentStatusBarColor` also need updating.

I'm renaming rather than inverting the meaning, because inverting would silently flip every positional `true` caller. While here, I'm replacing the odd `.also { theColor = ... }` with a plain assignment. Behaviour stays identical. A test should pin down that true still sets light-status-bar appearance and that the colour is transformed only when the controller doesn't report it. Positional Java callers probably need no change, but named Kotlin callers do.